When taking a picture fails, the error callback is invoked on whatever thread processed the picture, not the UI thread. Handlers that touch the UI, such as showing a message, can then misbehave or crash. The error callback should always be delivered on the main thread.

In CameraManager, the picture-taken path does its work inside a try block: it calls System.gc() and then takePictureCallback.complete(workingFile). If anything throws, the catch block calls onError.error("Error on picture taken") directly, on whatever thread is running that callback. That thread is probably not the main thread, because the picture is saved off the UI thread. Callers will naturally update views or show dialogs from onError, and Android rejects view changes from other threads, so a failure turns into a second, worse failure.

The fix is to post the onError.error call to a Handler bound to Looper.getMainLooper(), keeping the same message. I'm using a main-looper Handler instead of runOnUiThread because this manager has no Activity reference. I'll leave the success callback alone for now; whether it has the same issue still needs a look. A test should trigger a failure in complete() and check that onError runs on the main looper with the same text.